After cropping a video, the saved file is handed to the media scanner with its bare file extension ("mp4", "MP4") given as the MIME type. That is not a valid MIME type, so the gallery can misidentify the new video. The scanner should get a real MIME type such as "video/mp4".

Right now, once the output file exists, `outputformat` is set to the substring after the last dot of `outputfile`, for example "mp4" or "MP4". That string goes straight into `MediaScannerConnection.scanFile` as the MIME type for the file. The scanner's mimeTypes argument expects real MIME types, so passing an extension is just wrong input. It also varies with case, since "MP4" and "mp4" are passed through unchanged.

I'll still take the extension after the last dot, lowercase it, and look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. This relies on the platform's own table instead of a hand-built map of containers, which means I need to add the android.webkit import. The lookup returns null for an unknown extension, and it probably does the same when the name has no dot at all, because then the whole filename is used. Passing null is acceptable, since the scanner then works out the type itself. The comment should say that. A test should check that both "out.mp4" and "out.MP4" resolve to "video/mp4", and that an unknown extension results in null.